The tab type that callers of the tabbed panel deal with is named ParentContainer. The name says nothing about what it is, and it reads oddly in signatures such as addTab, getSelectedTab, getFocusedTab and in the selection and focus events. Anyone writing a tab type, such as DragItem, or a listener has to learn that "parent container" means "tab". The type should be called Tab throughout the public API, the events and the helpers, with no change in behaviour, so the code reads as what it is.

Today TabbedPanel uses ParentContainer as the element type everywhere. The focusedTab field is declared with it. So are addTab, insertTab, dropTab, removeTab, moveTab, selectTab, setSelectedTab, getSelectedTab, getFocusedTab, getTab, indexOfTab and deselectTab, the private fire methods, and the static bridge methods that SelectionHandler calls: fetchTab, focusedTabOf, assignFocusedTab and the fire helpers. getTab and fetchTab cast entry.getTab() to ParentContainer. resetAllTabs casts every component from tabBar.getTabComponents() the same way, and its comment says tabBar must hold only ParentContainer components. Nothing about the behaviour is wrong. The problem is the name, which hides what the type is.

I want Tab to be the name, not a second name next to the old one. Java has no type alias. The nearest thing the code invites is a thin "Tab extends ParentContainer". That would leave every signature here still returning the old type, force casts at call sites, and let DragItem pick either base. So the class itself probably gets renamed, and every reference moves with it in one step. DragItem then extends Tab directly.

Inside this class the work is mechanical, but I have to hit every spot. That means the field type, the locals oldTab and newFocus in setSelectedTab, the parameter types of the public and private methods, and the return types of getTab, fetchTab, getSelectedTab and getFocusedTab. The casts in getTab, fetchTab and resetAllTabs change as well. The resetAllTabs comment should say Tab, so the stated rule matches the cast. Comments that describe behaviour stay as they are. The flow in setSelectedTab, with its reentrancy guard, the removeTab detach that waits for SelectionHandler, and the two-pass fireSelectionChanged and fireFocusChanged, is untouched.

Outside this class the same rename has to go through every user. Link's constructor and its getOldTab and getNewTab change, as do the constructors of TabRemovedEvent and MouseInteractionEvent. MouseInteractionEvent casts the mouse event's source, and its comment names the type. TabEntry's field and constructor change, along with SelectionHandler's locals and TabBorder's findTabEdge and focused local. ItemStrip, RootSupport, ExtraButton, TabOwner and the GUI test change too. PanelEvent's constructor probably takes the tab as well, so it and any other classes that import or mention ParentContainer still need a look. A leftover reference should simply fail to compile, which is a useful check. Javadoc and string mentions won't fail, though, so I should search for the old name in text too.

There are a few edge cases. The casts depend on tabBar and the mouse events holding only tab instances. That invariant is the same as before, just under the new name. A mouse event whose source is not a tab still throws ClassCastException in MouseInteractionEvent, as the comment there says. Null handling stays as it is: getTab returns null for a missing entry, indexOfTab returns -1 for null, and selectTab with null clears tabBar's selection. Any serialized forms that record the old class name would no longer match, and that probably needs a check if the project persists tabs.

For tests, the existing TabbedPanel and GUI tests should pass unchanged apart from the declared types. The GUI test's drag case already expects getSelectedTab to return a proxy Tab that is not the dragged instance but carries its name. I'd also pin down a few things. getTab(i) and getSelectedTab return the same instances that were added. The Link events from selection and focus changes carry the right old and new tabs. TabRemovedEvent still reports the tab and the panel.